Every bank-tab UI test repeats the same setup. Each one declares the custom runner and the screen qualifiers, builds a BankServer, and has @Before/@After methods that call Phone.setUp, start the server on BankServer.PORT and stop it afterwards. This copy-paste slows down adding tests such as a new deposit charts test, and it lets the environments drift apart. The tests should share one common setup.

Right now AddCardTest and its siblings (BankServicesTest, CardPinTest, CardStatementsTest, DetailsTest, DepositStatementsTest) each carry @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a private final BankServer field named server, plus startServer and stopServer methods. The test bodies pass that server to BankTab.open. I could keep copying this block into a new charts test. A JUnit rule would also work, but it would still need the runner and config annotations on every class. A base class in co.dalvevel.izmb, AppTest, can hold the annotations, the server field and the before/after hooks in one place. Subclasses inherit the class annotations, and the hooks run for every subclass.

The field has to stay reachable as `server` from subclasses in other packages, so it can't stay private; protected or wider works. @GraphicsMode stays on each class for now. Behaviour should not change: the same qualifiers, and Phone.setUp before the server starts. The new ChartsTest extends the base and is the first test written against it. It opens a deposit's charts and checks that the bar chart gets its data.